The player-update class is missing two static ints that other code probably expects: the colour used for the menu's title text and frame, and the saved red channel of the screen tint from before a cutscene's tint step replaces it. They should exist there, documented, so the project builds.

Right now PlayerUpdater, a subclass of Camera2, holds packetCount and the documented update mask, but nothing for menu colour or tint. The cutscene tint step in MapLoader probably stores the previous red channel through PlayerUpdater. The previous alpha and blue values live as statics on PlayerOverlay and ScanState. I am giving ScriptDispatch its green field alongside this. I still need to check which call sites reference the two names. I keep each field on the class the callers already use. Gathering the four channels into one holder would be tidier, but it would mean rewriting every reader and writer.

Both fields stay package-private static ints with no initialiser. Nothing assigns lastId, so it keeps its default of zero. The comment says so, so no one goes looking for a setter. previousTintRed is written with the -47228225 factor and lastId is read with -714082755. I leave both constants as they are because their purpose is unclear. Nothing reads previousTintRed, and the comment records that too. A check should confirm that the project compiles and that the tint step still writes the red value without error.